The wallet upload test in the sell tests hides its field handling behind a small private helper class at the bottom of the file. Its only job is counting the children of the card input container and typing into one by index. This indirection makes the test harder to read, because a reader has to jump to the end of the file to see what "fields" means. I'd like the test to work directly against the intake form's card container, so the steps read top to bottom. Behaviour should stay the same.

Today `anOwnCardUploadedAppearsInTheWallet` builds an `IntakeCardInputActivity` and wraps it in a private `ViewGroupFields` class. It then waits with `Backend.idleUntil` until `fields.count()` reports three children and fills them through `fields.type(index, text)`. The class does two things. `count()` looks up `R.id.linear_card_container` and returns 0 if it is null, otherwise the child count. `type` casts the container to `ViewGroup`, takes the child at the index, casts it to `TextView` and sets the text. It is used in exactly this one test, so it adds a layer without saving anything.

I'll inline it. The idle condition will look the container up each time it is polled, because the form builds its inputs asynchronously. It has to treat a missing container as "not ready yet" instead of throwing, which keeps the null guard that `count()` had. The wait still requires exactly three children. Because the anonymous `Callable` now captures the activity, `upload` has to become `final`. After the wait I look the container up once more and set the three children's text directly. I'll add a short comment saying the first two are the merchant's form fields and the third is the balance the screen adds, since that is what the index order means. A reusable helper in a shared test utility would also work, but with one caller it isn't worth it.

The imports follow from this. `android.view.View` was only used inside the helper, and `ViewGroup` is now needed by name instead of fully qualified. The rest of the test, the upload click and the wallet assertions on the backend account, stays as it is. So the test keeps checking the same thing: three inputs appear, and the card typed into them ends up in the account's wallet.